When a web page in the in-app browser calls the lingjiWebApp bridge, for example to ask for user info, the answer never reaches the page reliably. The result is loaded into the WebView straight from the JavaBridge thread, and Android only allows a WebView to be used on its own thread. Bridge answers should arrive safely, whatever thread the call came in on.

Right now callJs in JsCallDispatcher builds a JSON object from the status and data. It then calls webView.loadUrl with either the MMCWKEventWeb.callJsFunc wrapper, when NWVersion is set, or a direct call to functionName. It runs on whatever thread invoked it. Bridge methods exposed through addJavascriptInterface run on the JavaBridge thread, not the UI thread, so loadUrl is called off the WebView's thread. That is not allowed and can throw or be dropped.

I'll build the script string exactly as before in both branches. Then I'll post a Runnable to the WebView that calls loadUrl, making webView and script final so the anonymous class can use them. Posting through webView.post is simpler than passing an Activity or Handler around, and it queues to the WebView's own looper. If callJs is already on the main thread, the load is now deferred by one loop rather than run at once. That should be harmless.

A test should call a bridge method such as getUserInfo from a separate thread. It should then idle the main looper and check that getLastLoadedUrl holds the expected javascript callback.